Several methods in the sliding tab layout take parameters with meaningless names such as i, i2, z and str. Readers cannot tell what a value means without tracing it. The Javadoc on the margin method has to say outright that "i is the tab index and i2 the tab count", and the new-tip code calls its two ints "size arguments". I want these parameters to carry names that say what they hold, and the comments that refer to the old names brought in line. Nothing about how tabs lay out, scroll or show badges should change.

The class wraps every public method in an interceptor check. Each method passes its arguments to calls such as invokeI, invokeZ, invokeLI, invokeIIL and invokeCommon with a fixed integer id, then runs its real body. The arguments use single-letter names. getTabItem and isFontSizeType take an int i. clearTabs, setDistributeEvenly and setIsResponseFontSize take a boolean z. scrollToTab and scrollOverflowToTab take a View and an int i. applyTabMargins and updateNewTip take pairs i and i2. setTabText takes str, and the three-argument constructor takes an int i. The documentation works around this, which is the clearest sign the names cost readers.

From the bodies, most meanings are clear. In getTabItem, i goes to adapter.getTabInfo, so it is an index. In isFontSizeType it is compared with CheckerFactory's level, so it is a type. In the two scroll methods it is added to the centering distance, so it is an offset. In applyTabMargins, i selects first (== 0) or last (== i2 - 1), so the pair is index and tabCount. clearTabs' flag decides whether ensureOverflowLayout runs, so withOverflow fits. setFirstTabMarginLeft's value becomes firstTabMarginLeft unless it is negative. The constructor's int goes straight to super, which by Android convention is defStyleAttr. The unsure one is updateNewTip. Its two ints are passed through to NewTipKt.postNewTip. I plan to call them marginTop and marginRight, but I still need to confirm that against postNewTip's own parameter names before settling.

I considered just improving the comments and leaving the names, since the Javadoc already explains some of them. That keeps the mismatch between prose and code, and names are what readers see at the call site and in IDE hints. So I am renaming. I am not touching logic, interceptor ids or the order of values passed to the invoke calls.

Renaming parameters in Java does not affect callers, because arguments are positional. setIsResponseFontSize is an @Override, but parameter names need not match the interface. One thing needs care. In setDistributeEvenly the new parameter shares the field's name. The assignment already qualifies the field with this., so it still writes the field rather than the parameter. Every use inside each body, including the arrays handed to invokeCommon and the calls to invokeIIL and invokeLI, must switch to the new name, or the method will not compile.

The comments need updating too. The applyTabMargins Javadoc should drop the sentence mapping i and i2, since the signature now says it. The updateNewTip comment that mentions "size arguments i and i2" should name the new parameters. Other comments, such as the 1080-screen example on scrollToTab and the 30-minus-12 margin example, describe behavior and stay as they are.

Since behavior must not move, tests should pin the existing results. scrollToTab on a 1080-wide screen, with tab left 900, width 120 and offset 0, should still target scrollX 420. applyTabMargins should still set the first tab's left margin to firstTabMarginLeft minus tabPaddingLeft, and the last tab's right margin to lastTabMarginRight minus tabPaddingRight. A single tab should get only the first rule. setFirstTabMarginLeft with a negative value should restore the resource default. clearTabs(true) should create or reset the overflow layout and reset moreTabIndex to -1. setDistributeEvenly should actually update the field. If an interceptor is present in a test, the recorded arguments should match what was passed in.